The app start test assumes remote config always supplies its default session timeout of 1800, and it uses 5 as its "not yet set" marker. Now that Firebase starts in tests as it does in the app, the configured value may not be the default. The test should check that the session timeout matches whatever remote config actually provides.

Right now applicationStartsInTheMainProcess sets SessionManager's sessionTimeout to 5, idles the main looper until the value changes or 10 seconds pass, then asserts it equals 1800. Its comment says the value comes from the config's defaults. That only held while the Firebase setup for tests stripped the analytics and Crashlytics registrars. initFirebaseApp now calls FirebaseApp.initializeApp plainly, the way SubwayApplication does, so fetched or activated values can probably reach the task queued on remote config. A fixed 1800 then ties the test to one config state instead of to the wiring it is meant to check.

So I compare sessionTimeout against RemoteConfigManager.getInstance().getLong("healthcheck_background_timeout"), the key the session timeout is read from. That pins down the real point: the queued task copies the config value into SessionManager. I also change the marker to -1. A real timeout is probably never negative, whereas 5 could be a legitimate configured value, and then the wait loop would spin until its deadline. The part of the test that checks BackgroundManager and the process lifecycle stays as it is.